The loading/empty/error state manager class is named `LoadingView2`. That name suggests a view, and the "2" suffix says nothing about what the class does. Every screen overriding `initLoading()` returns and constructs it by this name. It should be renamed to something that describes it as a state manager, so call sites read clearly.

Right now ShoppingActivity imports `LoadingView2` and its `initLoading()` override returns one. It builds that instance with `LoadingView2.with(binding.contentLayout)`, attaches an `OnLoaderCreatedListener`, and binds retry through `LoaderBinder`. The class is not a view. It wraps a content view and swaps loading, offline and empty states in and out of it. The name misleads readers, and `LoadingStateManager` says what it is. The class itself gets renamed rather than aliased, because a subclass or wrapper would leave two names for one concept.

The rename touches every user. That means `initLoading()` overrides that return null, Kotlin overrides with nullable returns, fragments that assign `loaderManager`, and the `with`, `wrap`, `bind` and `attach` factory calls. The base `initLoading()` declaration in the MVVM base classes probably needs the new return type as well, or the overrides won't compile. Behaviour here stays the same: same content view, same listener, same retry binding. The real check is a full build, plus a grep confirming nothing still references `LoadingView2`, including layout XML or reflection-based lookups.